The Xiaomi login flow fails its PKCE exchange. The authorization URL never says how the code challenge was derived, and the generated random string can contain percent-escapes such as "%3F". The login should complete, using an SHA-256 challenge and a verifier made only of plain letters and digits.

The authorization URL in XiaoMiSdkModel ends with code_challenge and has no code_challenge_method. The server then probably assumes the plain method, so a hashed challenge will not match the verifier at token exchange. I append code_challenge_method=S256 after the challenge. That value only holds if codeChallenge really is the SHA-256 of the verifier, which I still need to confirm where it is computed.

The byte-to-string loop appends alphanumeric bytes as-is and turns every other byte into a "%XX" escape. That inserts '%' characters and makes the result longer than the byte count. I map each remaining byte into the 62-character alphanumeric alphabet by taking (aByte & 0xFF) % 62. This gives exactly one character per byte, so the length becomes predictable. A test should check three things: the URL carries code_challenge_method=S256, the generated string contains only letters and digits, and its length equals the number of input bytes.